Opening a stream from the repository leaves the repository input stream open. Each open request leaks a stream handle, whether the file is a plain stream or a scenario wrapping one, and whether or not reading succeeds. The repository stream should always be released once the request is done with it, without changing what gets cached.

Right now OpenStreamRequest fetches inStream inside the try, records the PES id and version marker on modelContext, and then, after the catch blocks for ResourceNotFoundException and ResourceAuthorizationException, unwraps scenario content through StreamHelper.getStreamFromScenario and calls openStream. Nothing ever closes inStream, so every request holds on to a repository resource. I want a finally block that closes it. That only helps if the work that reads the stream happens before the finally runs, so I'm moving the scenario check and the openStream call into the try and returning from there. openStream reads all the bytes, so closing afterwards is fine. A scenario's inner stream probably reads from the outer one, so closing the outer stream after openStream returns should be fine too, but that needs a check.

If close throws an IOException, I'll log it at debug through cvLog and not rethrow, so it can't hide the real result or exception. The null check covers a failure before inStream is assigned. Tests should confirm the stream is closed on success, on the scenario path, and when openStream throws.